The ad settings object exposes its values under misleading names. The Unity game id is read through getUserNote, and the two offer URLs through getUserCountry and getUserZip. Every screen reading them looks like it handles user profile data. Callers should read these values under names that say what they hold, so the ad and offer wiring is understandable and harder to mix up.

In this login screen, onCreate checks SplashActivity.adSettings.getUserNote() for null. If it is set, it passes that value to UnityAds.initialize as the game id, along with testMode. The value is the Unity game id, and the splash test asserts that this getter returns "standin-game-id", but the accessor name says "user note". The same mismatch affects getUserZip and getUserCountry. The test expects those to return the quiz and games URLs, and the start screen, video, and lucky spin screens pass them to the Custom Tab launches. The problem is the naming only, not the behaviour.

I'm renaming the accessors on the settings type to getGameId, getPrimaryOfferUrl and getSecondaryOfferUrl. I'm not adding aliases, so no caller can keep using the misleading names. Here that means only the Unity null check and the initialize call change, and the null guard stays as it is. Every other caller has to move too, including the splash test assertions. The test should still pin each renamed getter to the value it held before, so the primary and secondary URLs don't get swapped.